When a groupon detail page opens a store's link, the store name is put raw into the query string of the shop-search target URL. Names with spaces, ampersands, non-ASCII or other reserved characters break or truncate the merchant name. The name should reach the shop search intact.

StoreUrlCallback builds a map for the web intent. One entry, "targetUrlIntent", is a yhd://mallshopsearch URL that joins merchantId and merchantName by plain string concatenation, with layout.storeName appended as is. If the name contains '&', '=', '#', '?', spaces or Chinese characters, whoever parses that URL later will see extra parameters, a cut-off name, or badly decoded text. The "title" entry takes the name as a map value and is not part of a URL, so it needs no change.

The fix is to percent-encode only the store name with android.net.Uri.encode. That keeps the rest of the hand-built URL untouched. Rebuilding everything with Uri.Builder would also work, but it is a bigger change for one parameter. brandIdLocal is a Long and needs no encoding. Uri.encode turns null into null, so a null storeName still ends up as "null" in the URL, the same as now. The receiver probably decodes query parameters already, but that still needs a check. A test should give a name like "A&B =店" and confirm that the parsed merchantName comes back exactly the same.